The web panel class himh009b_impl contains redundant casts, such as (String)("ErrorViewer") and (int)(1), on values that already have the target type. They add noise and trigger IDE and compiler-lint warnings about unnecessary casts. Remove them so the code reads cleanly and matches the same cleanup in the sibling panels. Rendering and script loading must behave exactly as before.

Right now the render path assigns ClassString and StyleString through (String) casts on string literals. The script-source loop sets idxLst with (int)(1) and advances it with (int)(idxLst+1). The literals are already String, and the int arithmetic already yields int, so each cast is a no-op. The only cost is clutter and lint warnings. The neighbouring panels (himh010b_impl, hmih088_impl, hmih096_impl) get the same treatment, so doing this class too keeps them consistent.

I drop only casts that are provably identity conversions. Casts like (short)(0) or (byte)(1) in other calls may pick a specific overload, so I leave them alone. In the loop, the start value of 1, the inclusive <= getCount() bound and the AddJavascriptSource arguments all stay unchanged, so the 1-based iteration is preserved. A test should confirm the class compiles and that the rendered page still emits the ErrorViewer message list and each script source once, in order.